The ChunkDataProvider accessors are misnamed, so callers guess wrong about what they return. getSessionId returns the process name. getUserInfo returns device info. getChunkDetails returns the chunk metadata. getChunkMeta returns app and device info. getSessionAttributes returns the event data holder. Each accessor should be named for what it returns, so that callers in the SDK read correctly.

Today the names in ChunkDataProvider point at the wrong data. getSessionId returns getSessionInfo().getProcessName(). getChunkDetails hands back the Chunk metadata model. getUserInfo returns DeviceInfo. getChunkMeta returns AppAndDeviceInfo. getSessionAttributes returns the EventsDataProvider that holds events. Comments like "despite the name" only patch over this. Meanwhile the real getSessionAttributes for session data, the one delegating to sessionData, sits right beside the misnamed one, which is confusing.

I'm renaming them to getProcessName, getChunkMeta, getDeviceInfo, getAppAndDeviceInfo and getChunkDetails, and dropping the apologetic comments. That is better than keeping the comments or adding wrapper aliases. Two of the names are reused for different return types, getChunkMeta and getChunkDetails, so every caller must be updated and a stale call is a real hazard. Where the types differ, a stale call should probably fail to compile. DataManager's prepareChunk and ChunkManager both need updating. ChunkManager's own misnamed fields and methods like getSessionData get the same treatment, and then SDKController follows. Behaviour is unchanged. A test should check that prepareChunk still fills in the chunk id, the device and app info, and the three event arrays.